The cart statistics fields `regular` and `savedForLater` don't say what they count, which is the number of brand carts in each state, not items or quantities. They should get names that say this, so whoever reads or consumes cart stats cannot mistake them for item counts.

In CartMerger, after merging the updated brand carts, the current cart is copied with a fresh CartV2.CartStats. Its two fields are computed as the number of brand carts whose state is not SAVED_FOR_LATER and the number whose state is SAVED_FOR_LATER. Those counts end up under `regular` and `savedForLater`, names that could just as easily mean item totals. I'm renaming them to activeBrandCount and savedForLaterBrandCount so the unit is explicit.

The computation itself stays the same: same filters, same `.size.toLong()`. Any brand cart that is not SAVED_FOR_LATER still lands in the active count. Because the rename is on the CartStats data class, every other constructor call and reader has to change with it, probably including mappers, serialization and UI code. Those still need a look, especially anything where the field name shows up on the wire. A test should merge carts in mixed states and check that both new fields hold the expected brand counts.